Several SDK path tests first check the "app missing" or "payment failed" answer before testing the real path. This makes each test cover two behaviours and fail for reasons unrelated to its name. Each test should pin down only the path it is named for.

Right now `weChatLoginByAuthCodeRefusalOrNoAnswer` and `weChatPayAnswersWeChatsResult` each run their call once before `install("com.tencent.mm")` and expect `answered(1, NO_APP)`. Only then do they install WeChat and check the real request. `alipayPaidOnlyByStatus9000` likewise calls `pay(1, "{'order_info':'o1'}")` once without a prepared `PayTask` answer and expects `{'error_code':3}`. After that it sets `PayTask.answerForTest` with status 9000. These preambles tie each test to the not-installed or failure behaviour as well. If that behaviour changes, a WeChat auth or Alipay success test breaks for the wrong reason. They also leave a first answer queued that the later assertions have to step past.

I am dropping those preambles so each test starts straight at its own path. I am also renaming the Alipay test to `alipayPaidByStatus9000`, because "Only" pointed at the failure check that no longer runs first. The missing-WeChat and non-9000 Alipay outcomes still need coverage. I should check whether dedicated tests already assert them, and add focused ones if not. I also need to check that the later `answered(...)` calls in these tests don't assume an earlier answer was already consumed.